The codec helpers, including the input checks, the encoders, the upload and request code and the app-info collectors, all log through a class called Logger2 in the scankit util package. The "2" name is unclear and splits logging across two names, so readers can't tell which logger is the real one. Every call site should go through the one logger in that util package, named Logger, with no call left on Logger2. Nothing else should change: same tags, same messages, same levels, and the same return values from the validation helpers.

Today InputChecks imports Logger2 and calls Logger2.log whenever a check fails. That covers an empty value in validateOrDefault, isLengthWithin and matchesPattern, a value longer than maxLength, a regex mismatch, a map that is null or empty, a single-entry map holding one of the two reserved keys, and a map over 2048 entries or whose toString exceeds 204800 characters. The same pattern runs through ScanResultHolder, StringUtils, TaskExecutor, UploadTask, RequestFactory, ScanResultBuilder, CacheLoader and AppInfoCollector. C40Encoder and Hc differ because they use the fully qualified com.huawei.hms.scankit.util.Logger2 rather than an import. The need is only about naming, and none of the logic around these calls changes.

One option is to keep Logger2 as a thin alias that forwards to Logger, which would let callers migrate slowly. I'd rather point every caller at Logger directly. An alias keeps the confusing name alive, and there aren't many callers. The risk is that Logger must offer every method these files use with matching signatures: log, error, info, warn, debug (three arguments), logError, logWarn and logFormatted (a tag, a message, then channel, appId and an int status code). I still need to confirm that logFormatted and debug on Logger resolve to the same overloads, probably varargs. Otherwise a call could compile against a different method and format its output differently.

The fully qualified references are the ones most likely to be missed. A search for imports won't find them, so I need a full-text search for Logger2 across the project, including the files I haven't opened yet. I should also check that no file imports both names and that nothing relies on Logger2 through reflection or a keep rule. Many tag and message arguments go through StringDecoder._se_v1(...).intern(), and I'm passing them all through unchanged.

For tests, the build must compile with no reference to Logger2 left. InputChecks should be pinned at its boundaries. isLengthWithin returns true when the length equals maxLength and false one character above it. validateOrDefault returns the default for an empty value and for a mismatch. The map check accepts exactly 2048 entries and rejects 2049. If Logger can be stubbed, a test should also confirm that each failure branch still logs exactly once.